After the device boots, the launcher screen (RegisterActivity) should open on its own ten seconds later. Right now that delayed start is not reliable: if the boot receiver returns straight away and only schedules the launch, the system may treat the broadcast as handled and reclaim the process before the ten seconds pass, so the screen never appears. The boot broadcast has to stay open until the launcher has actually been started, and the timing needs a test.

The boot receiver currently reacts to ACTION_BOOT_COMPLETED, but I can't rely on it surviving a ten-second wait. A plain postDelayed from onReceive is probably what the code tends towards. It leaves nothing holding the process once onReceive returns, and a freshly booted device is exactly when the system is aggressive about killing idle processes. Starting the activity immediately would avoid that risk but defeats the reason for the delay, which is to let the system settle after boot.

So the receiver should call goAsync, keep the PendingResult, schedule the launch for ten seconds later on the main looper, and only after starting RegisterActivity call finish on the pending result. The edge cases are about finish. It must run exactly once. It must run after startActivity and not before. It also has to run if starting the activity throws, so it belongs in a finally. The intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a receiver context. Whether the receiver's manifest entry and the boot permission are already in place still needs a look.

The test should send the boot broadcast through the application and idle the looper for 9900 ms. At that point no activity has been started, and the Future behind the receiver's original pending result (via ShadowBroadcastPendingResult) is not done. After another 100 ms, the next started activity's component must be RegisterActivity and the future must be done. Together these pin down the delay, that the broadcast is held open, and that it is released only after the launch.